Across the ad and logging code, log messages are built into throwaway local variables (such as reachedStr, str, msg) before a debug check, then passed to the logger. This clutters small functions and builds strings that are only used when debug logging is on. Inline these messages into the logging calls themselves, with the same text and log levels, so the code reads more directly.

In AdPriceTotalCountManager, checkTotalPrice builds reachedStr before checking LogConfig.DebugConfig.debugEnabled. The catch block builds two intermediates, s and str, so it can log "检查总价格累计失败" with a fallback of "未知错误" when e.message is null. The network catch block builds msg the same way. None of these values is used outside its one log call. That means the string is built even when debug is off, and each site carries an extra name. The same pattern shows up in AdPriceCountManager, AdManager, GromoreAdnManager and the listener and privacy code, so I'm cleaning it up everywhere together.

I'll move each template into the Logger call inside the existing if block. I'm not adding a lazy-logging helper, because the if guards already do that job. I need to keep the exact text, including the null fallback in the first catch (now written inline as ${e.message ?: "未知错误"}) and the plain ${e.message} in the network catch, which can still print "null". Behavior must not change: early returns, the return from withLock, and the KvStore writes stay as they are. There is no new logic worth a test. A check that the debug output text is unchanged would be enough.